The design colour lookup in the reflection helper no longer builds, because the palette API it calls has been reworked. Its elevation attribute also comes from an unrelated third-party library's resources. Design colour indices should again resolve against the app's own palette, and elevation should come from the app's own attributes.

resolveColor maps a design index to a colour. Indices 1 to 5 read the positive ramp. Indices -5 to -1 read the negative ramp at the negated index. 6 returns the positive extreme. Any other value except -6 throws "Unknown color index", so 0 and anything beyond ±6 fail. It gets all of this through ThemeColors.Companion.getInstance and getters like getPositiveShades and shades.get, and the reworked ThemeColors no longer offers them. I'll use ThemeColors.from(ctx) and its public fields. Positive indices now read neutral, which is the grey ramp with shade 1 darkest. Negative indices read negative, the same greys in reverse. Lookups go through shade(index), which is 1-based. The index bounds and the throwing branch stay as they are, and so does the -6 path.

Separately, elevationAttrs points at com.appsflyer.R.attr.elevation. That is an analytics SDK's resource class, so I'll switch to R.attr.elevation. I still need to check that this R resolves to the app's resources through the file's imports.

A test should pin index 1 to neutral.shade(1), -3 to negative.shade(3), and 6 to positiveExtreme, and check that 0 still throws.